The player page builder takes its default controller holder from the class that is now becoming a font-typeface cache helper. The default it passes on should come from the same controller-holder type that the provider graph builds. Otherwise the player page and its session wrapper get an unrelated object.

In this page factory, the branch that builds the player component creates a view holder and a PlayerActionHandler. It then takes ControllerHolder.DEFAULT as the default controller holder before setting up the lazy wrappers for the context source and the dispatcher. Elsewhere, ControllerHolder is turning into a font cache helper: its static store call becomes putCached in the typeface loading path. The real holder type, built with the scheduled action adapter provider, is a different class. So the DEFAULT read here has to move to that holder class, or this page would probably wire the wrong object into the controller holder and the session wrapper.

I could leave the old name and shuffle the font code, but the provider factory and the sibling PageFactory point at the new holder type. Matching them keeps every builder consistent. Other users of ControllerHolder.DEFAULT still need a check. A test should confirm that the player page receives the same default holder instance that the other page factory uses.